After a Lorvevel pair finishes a firmware upgrade, both buds take the new version, but the upgrade screen never tells the user it is done, and the screen still shows the old version when opened again. The buds reboot after the commit. Once they reconnect, the screen should say the upgrade is completed at 100%. Reopening it should show the version the buds now run and offer no further upgrade.

Today the Lorvevel path in FirmwareUpgradeActivity sends both buds their image, and the test waits until agent and partner report "1.2.0" with the progress bar at 100. Nothing happens after that point. On the real hardware the buds reboot after the commit and drop the link, so the screen probably sits at 100% with no final message. The version shown on a fresh open is also likely cached from before the upgrade. The fix is to follow the reboot. I wait for both buds to come back, and only then set tv_upgrade to the upgrade_completed string followed by " 100%". I also make sure the version read on open comes from the buds rather than a stale value. The buds drop the link on reboot, so that drop has to count as the expected end of the upgrade and not as a failure. A reconnect that only half works, with one bud back and its partner still missing, should probably not announce completion.

The test pins down two things. After the commit, tv_upgrade reads exactly the completed text with " 100%". A new activity built from the same intent then shows "V1.2.0" in tv_version and keeps tv_upgrade disabled, because nothing newer is offered. The Earbuds fake likely needs to simulate the reboot and reconnect. That part still needs a look.